The adapter that reads and writes the "feedPopular" field of TagPopularPostsQuery.PostQueries is wired to another query's model: it fills the field with PostsFeedPopularQuery.Posts through that query's adapter. TagPopularPostsQuery's response should deserialize into its own FeedPopular type, so it stays self-contained and does not break or drift when the unrelated query's shape changes.

Right now FeedPopularQueryAdapter keeps a local of type PostsFeedPopularQuery.Posts? and reads it with FeedPopularAdapter.obj(true).nullable(). PostQueries.feedPopular has the same foreign type, so it compiles, but it couples this query's models to PostsFeedPopularQuery. The file already imports TagPopularPostsQuery.FeedPopular, and that is the type the field should carry. So I retype PostQueries.feedPopular to FeedPopular? and change the local to match. Then I switch both fromJson and toJson to the adapter that produces FeedPopular, which is TypenameFragmentAdapter21, and drop the PostsFeedPopularQuery import. I could keep the old adapter and convert its result. But a separate mapping layer would hide the mismatch rather than remove it, and the neighbouring adapters are being pointed at their own query's types in the same way.

I have to keep the behaviour the comments describe. A missing or null "feedPopular" still leaves the field null. The true flag passed to obj stays the same in both directions, so reading and writing use the same layout. fromJson and toJson must use the same adapter, or round-tripping breaks. I still need to check that TypenameFragmentAdapter21 really is typed to FeedPopular. A test should round-trip a populated feedPopular, an explicit null, and an absent key, and confirm the result is a FeedPopular instance.